The status bar tint view is always as tall as the system's `status_bar_height` dimension, even when the window has no status bar at the top, for example when it is hidden in fullscreen. In that case the tinted strip still covers the top of the content. The tint should take the height of the status bar the window really has, and collapse to nothing when that bar is hidden.

Right now the constructor reads `status_bar_height` from the framework resources. It creates a plain `View` and gives it a `FrameLayout.LayoutParams` that is `MATCH_PARENT` wide and exactly `height` tall, gravity top, added to the decor. That resource value is a static dimension. It knows nothing about whether this window currently has a status bar, so once the bar is hidden the view still draws over the top of the content.

I'll override `onMeasure` in an anonymous `View` subclass. It asks `getRootWindowInsets()` for the real top system window inset, and that call exists only from API 23 (M). Below that, or before insets are attached (null), it falls back to the resource `height`. Width stays `getDefaultSize(0, widthMeasureSpec)`, so match-parent behaves as before. The layout params can keep `height`, because measuring overrides them. I prefer this to listening for insets and updating the layout params: measurement re-runs when insets change, and it keeps the change inside one view. `height` must be effectively final for the anonymous class, which it already is. Tests should pin down three cases: on M+ the view measures 0 with the status bar hidden and the inset value when the bar is shown, and on older APIs it still measures the resource height.